Several course-list screens and a few related classes use names that mislead about what the code does. A helper called show_company_unit only reports whether the current company has a unit configured; it shows nothing, yet it is read at call sites as if it decided to display something. In click_view, the argument that holds the index of the picked item within its level is called next_level. Similar names elsewhere (exit_press, getUserNameFromSqlite, a date-comparing getSecondsFromDate, various parameters) hide their real roles. I want these renamed to match what they do, with behaviour unchanged, so the filter logic reads correctly and future edits don't go wrong.

In this activity the price/free row is built by price_textview only when show_company_unit(AppSession.currentCompanyId) is false and a user is logged in; otherwise two empty views are added. The helper itself is a predicate. As the comment above it says, it returns true only when the first company whose id matches cId, compared as text ignoring case, has a non-empty unit, and false when there is no list or no match. The name "show_" makes the condition `show_company_unit(...) == false` read backwards, as if we were not showing a unit. Renaming it to has_company_unit makes the guard say what it means: no unit configured and a logged-in user means the price options appear.

click_view(int next_sel, int level, int next_level) has a similar problem. The third parameter is stored in location_id at slot level−1, and for levels 1 to 4 it is passed to list_value to build the next level's children. It is the position of the chosen item within the current level, not a level number. Calling it next_level makes cases like `location_id[0] = next_level` look like a level being stored where an index belongs. I'll call it index everywhere in the switch. The javadoc already describes it as 所选项在本级中的位置, but its @param tag still says next_level and probably needs updating to match. next_sel and level keep their names.

I considered inverting the helper into something like hides_price_row so the call sites lose the `== false`. That would push UI meaning into what is a data check, and the sibling activities use the same predicate with the opposite polarity. Theme_kechenglist_project_ad hides the row when it is true or when no user is logged in, and Theme_kechenglist_zh_true adds placeholders when it is true. A neutral has_company_unit reads correctly at all three, so each private copy gets the same rename and none is inverted.

Because this is a pure rename, the edge cases are unchanged. A null companyCodes list, no matching id, or an empty or null unit still gives false. The reset of deeper location_id slots to -1 and the pw.dismiss() at level 5 behave as before. What matters is catching every reference: the call in the setup code, the method declaration, and each use of the click_view parameter. The other renames in the same sweep must also have all their references changed together. That means exit_press becoming showBuyPrompt along with its handler case 21, getUserNameFromSqlite becoming buildTaskListParams in both TestTasks activities, the boolean getSecondsFromDate in All_KC_Activity becoming isDateNotAfter, and the parameter renames such as countryCode and serverUrlJson. Anything reached through reflection or XML onClick would probably need a check, though these are private or handler-invoked methods.

A test should pin down behaviour, not names. With a logged-in user and a company without a unit, the price row is built. With a unit configured, or no user, two placeholder views take its place. Picking an item at level n stores its position in location_id[n−1] and resets every deeper slot to -1.